Toast calls across the app go through ToastHelper, and many fire from network response callbacks with server-supplied message text. By then the activity or fragment may be finishing or detached, and the message may be empty. In the cash coupon binding screen, for example, a toast comes right before `finish()` and others appear in async error branches. We want every toast call site to go through one tolerant utility so these messages cannot disrupt the user. The wording, timing and screen flow stay exactly the same.

In this activity there are five toast calls, all using the `(Context, String)` form. Two are input-validation messages in the click handler for an empty card number or password and an empty verification code. One is the success message in `onSuccess`, just before `setResult(95571)` and `finish()`. The others show `responseBean.getMessage()` in the failure branches of the bind and verification-code callbacks. The callback ones are the risky kind. They run asynchronously against `CashCouponBindingActivity.this`, and their text comes from the server, so it is probably sometimes null or arrives after the user has left.

I could add `isFinishing()` and null checks around each call. That would scatter the same guard across dozens of screens and still miss future ones. So I'm pointing every call site at a single wrapper and keeping the defensive logic there. This file only needs its import and five call names switched, with no change to the messages, the result code or control flow.

The wider sweep matters more than this file. Other callers pass arguments as `(String, Context)`, as in the payment sheet, and others use `makeToast(...).show()` with an explicit duration. The wrapper has to accept both argument orders and offer a `makeText` that returns something with `show()`, so those screens move over without rewrites. Fragments pass `getActivity()` or `getContext()`, which may be null after detach, so the wrapper should probably handle a null context. Tests should cover:
- a null or empty message
- a null context
- a finishing activity
- both argument orders

They should also confirm that the normal path still shows the same text.